Logging calls across the project use a mix of LogUtils method names for the same levels: verbose, info, debug, error, log, logDebug, logError. This makes call sites inconsistent and hard to scan. Every call site should use one short, uniform naming set per level, including the Vivo ad initializer.

In this initializer, initVivoAds logs its start through LogUtils.verbose. The VInitCallback's suceess and failed handlers log through LogUtils.info, and failed appends the VivoAdError. Other classes use the same levels under still more names, such as debug, error, log, logDebug and logError. The plan is to standardise every call site on the short names v, d, i and e. I am not keeping the long names as aliases, because that would leave two spellings in use. The generic log calls, as in AssetImageLoader and AActivity, go to i. Here that means verbose becomes v and both info calls become i.

The arguments stay as they are, including the StringDecoder.decode(new byte[]{}, "") messages and the appended error. The adInitialized flag behaves the same. I still need to check LogUtils itself. It has to provide v, d, i and e, and e must accept an exception, since OaidHelper passes one. If the old names go away, compilation will catch any call site I miss. A test should check that each short method logs at the level its old name did.